Across the model-field views and helpers, calls into the StringUtils2 string-conversion helpers wrap their argument in a redundant (Object) cast, for example StringUtils2.asString((Object) objectMap.get("name")). The value already converts to Object implicitly, so the cast adds noise and triggers "redundant cast" warnings in the IDE and lint. I want these casts gone from the select view and the other affected classes. The point is to make the code easier to read and to quiet the warnings, with no change in behaviour.

In BModelSelectView, setValue, the name-joining code, the id-filling loop, the id-joining code and the attribute-to-ids path all call StringUtils2.asString((Object) map.get(...)). The maps are typed Map<String,String>, so get returns a String and the cast only widens it. The same pattern appears elsewhere. ModelDetailItemInfo has objToString((Object) ...) and evalCalculation((List) null). BudgetDialog2 uses toSafeString((Object) ...). RangeSearchView uses toText((Object) editText.getText()). CalculateUtils, BModelSublistSelectView and ModelFilterSelectView each have their own cases, and ModelFilterSelectView also casts findViewById's result to View.

The main risk is overload resolution. If StringUtils2.asString, objToString, toSafeString, toText, toStr or valueOf has an overload taking String or CharSequence in addition to Object, dropping the cast could send the call to a different method. That method might handle null or formatting differently. I still need to check StringUtils2's signatures. If any such overload exists, I keep the cast at that call site. The same check applies to evalCalculation(null): it must still compile unambiguously to the List overload and not hit some other single-argument variant.

Because this is purely cosmetic, I would rather strip only the casts than fold them into a wider cleanup or change the helpers themselves. That keeps the change easy to review. Testing should confirm the code compiles and the warnings are gone. It should also confirm the joined output is unchanged: comma-separated names and ids from selectedValues, and the handling of a null "name" or "id" entry in the map. The range text from RangeSearchView must also still be produced in min-max form.